The `Route.Hunter` navigation route's serializer cannot work with kotlinx.serialization as it stands. It mixes real `KSerializer`, `Decoder` and `Encoder` types with helper types from an unclear `unnamed` package that the runtime does not provide. It also asks whether to encode defaults without saying which element. The `Search`, `TakPay` and `Sell` routes have the same problem. I want these route serializers to build against, and run on, the real kotlinx.serialization and Kotlin runtime APIs. Navigation with `Hunter` must keep its current behaviour: an absent or empty `query` comes back as "".

Today `Route$Hunter.$serializer` already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything it does inside those calls goes through types from a package named `unnamed`: `ChildSerializersProvider`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedDescriptor`, `GeneratedSerializers`, `Intrinsics`, `SerializerMarker` and `UnknownFieldErrors`. That cannot line up. `encoder.beginStructure` hands back kotlinx's `CompositeEncoder`, not some other class of the same name. `Route` and `Serializable` are imported from the same package, although the descriptor's serial name is "com.sybelor.app.ui.nav.Route.Hunter".

The fix is to point every reference at the real declarations. `$serializer` should implement `GeneratedSerializer`, since that is the interface the runtime expects for `childSerializers` and `typeParametersSerializers`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor is a `PluginGeneratedSerialDescriptor`, and `areEqual` comes from `kotlin.jvm.internal.Intrinsics`. The `SerializerMarker` annotation becomes `@Deprecated` at `DeprecationLevel.HIDDEN`, which keeps Kotlin callers from using the class directly.

A simple import swap is not enough in two places. First, the real `shouldEncodeElementDefault` takes the descriptor and an element index. For `query` that index is 0, matching the single `addElement("query", true)`. Without the index the call would not compile, and a format could not decide per element. Second, the unknown-index branch currently calls `throwUnknownIndex` and then returns null, relying on the helper to throw. I would rather throw `UnknownFieldException(index)` directly. That makes the branch obviously terminal and stops a null `Hunter` from ever leaking out.

The behaviour that matters has to hold. `query` stays optional in the descriptor, so an empty structure still decodes to `Hunter("")`. The encoder still skips "" unless the format asks for defaults. The decoding constructor must still restore "". The same rework is needed in `Route$Search`, `Route$TakPay` and `Route$Sell`. In `TakPay` the `hunter` check needs index 2. Where a nullable child serializer appears, as in `Search`, it should come from `BuiltinSerializersKt.getNullable`. Missing-field errors should go through `PluginExceptionsKt`. Other route files probably need the same treatment, and I still need to check which ones import from `unnamed`.

Tests should round-trip `Hunter("")` and a non-empty `Hunter` through a JSON format. With defaults off, encoding `Hunter("")` should write no `query` key, and decoding `{}` should yield "". With defaults on, `query` should be written. An input carrying an unexpected element index should fail with `UnknownFieldException` rather than return null. Finally, the descriptor's serial name and the optional flag on element 0 should be asserted, so navigation arguments stay compatible.